When the model signals that the AI error should go away (the live data turns false, about five seconds after the last error), the error card on the training preview screen stays fully visible. It should fade out, so that stale corrections are not left on screen.

The observer on aiErrorGUIShowLiveData handles true by setting the aiErrorIn to aiErrorOut transition on motionAIErrorGUI with a 3000 ms duration. For false it only calls setTransition(R.id.aiErrorHide). Setting a transition on a MotionLayout selects it but does not run it, so the layout stays where it is and the card keeps full alpha. The fix is to call transitionToEnd() right after selecting aiErrorHide. I am keeping the existing transition scene rather than animating the card's alpha by hand, because the hide is probably defined in the MotionScene. The comment in the true branch is misleading, so I am rewording it: the banner shows at aiErrorIn and then takes 3000 ms to move to aiErrorOut, the hidden state.

A test should check three things. First, the card is not shown at the start. Second, after showAIErrorGUI it is on screen at alpha 1 with the message text. Third, after the live data is set to false, the card's alpha drops below 1. Because MotionLayout advances frame by frame while drawing, the test has to keep drawing the view into a canvas while it waits.